When a batch of declarations is cancelled, the "取消申报" operation log for qysds declaration types says the cancellation succeeded before anything has been saved. If the follow-up cancel call or the save fails, the log still claims success for bills that were never cancelled, so users and auditors see a false record. The success entry should only appear for declarations whose cancellation has actually been saved. It should still be one entry per qysds bill, carry its bill number, and behave the same as today when the type is empty.

Right now the per-record branch clears fields such as payer and declarer, adds the declaration to modifyDynamicObjects, and then writes the operator dialog straight away. It does this for every record whose type, trimmed to empty, starts with "qysds". The dialog is written while the loop is still collecting records. That is before DispatchServiceHelper calls DeferPayApplyService.cancelDeclare with the sbbIds, and before SaveServiceHelper.save persists the batch. Any exception in those later steps leaves behind "编码为%s的申报表取消申报成功" entries for bills that are still declared.

My fix is to stop logging inside the collection loop. After the save returns, I go over modifyDynamicObjects once and write the same dialog for each qysds record, in the same place where the CANCELAPPLY MQ events are already sent per saved record. I will not wrap the old call in a try/catch or flag it. Placing the log after the save ties it to actual persistence with no extra state, and the billno and type are still on the DynamicObject in memory. I keep StringUtils.trimToEmpty so a null type is simply skipped. TemplateEnum.getEnumByDeclareType still decides the page. Only qysds types produce a dialog, and as far as I can tell every record in modifyDynamicObjects gets there through this branch, so I expect the count to stay one per cancelled qysds bill. I should confirm that nothing else adds to that list.

A test should cover three cases. On success, each qysds record gets exactly one dialog with its bill number, and non-qysds or null-type records get none. When cancelDeclare or the save throws, no dialog is written at all. The per-record MQ sending should be unaffected.